The binding class for the personal-info screen names the private fields that hold its four clickable rows (photo, birthday, area, identity) after the activity's own field names. Other binding classes in the project, such as those for the Alipay and WeChat binding screens and the first-install popup, are being moved to a scheme where each of these fields is named after the view's resource id. This screen should follow the same scheme so the binding classes read alike and are easy to compare. Behaviour must not change: the same rows still respond to clicks and are still released on unbind.

Right now the constructor of PersonInfoActivity_ViewBinding looks up llyt_perdon_photo, llyt_permess_birthday, llyt_permess_area and llyt_identify. It casts each one into the activity's field and attaches a DebouncingOnClickListener. It also keeps a reference in one of four private fields: mLlytPerdonPhotoView, mLlytPermessBirthdayView, mLlytPermessAreaView and llytIdentifyView. The only reason those fields exist is unbind. There, each view's click listener is set to null and then the field is cleared, so the views stop pointing at the activity through the anonymous listener classes.

Nothing is functionally broken. What is wrong is that the naming no longer matches the other binding classes that are moving to id-based names, for example view2131297150 in the Alipay binding. Leaving this one class on the old style makes the set inconsistent. It also means anyone reviewing the bindings has to keep two conventions in mind.

I'll rename the four fields to view7f090371, view7f090373, view7f090372 and view7f090354. The suffix probably corresponds to each row's resource id. This file writes it in hex, while the other files use decimal. Why the two forms differ is unclear to me, and I won't try to reconcile them here. I'm only doing a rename. I'm not changing the structure, for example by collecting the views in an array or by having unbind look the views up again. Either of those would change behaviour and make this class differ from its siblings, which is the opposite of the goal.

The edge case that matters is the pairing, because the new suffixes are not in the same order as the rows. Photo maps to 7f090371, birthday to 7f090373, area to 7f090372 and identity to 7f090354. The constructor assignment and the two unbind statements for each row must use the same name, or unbind would detach the wrong view, or null out a field before using it. The order of detaching in unbind should stay photo, birthday, area, identity. The target fields, such as target.llytIdentify, the DebouncingOnClickListener bodies and the comments all stay untouched.

These fields are private, so no other class should refer to them. It is still worth a quick search to confirm nothing reaches them reflectively. The matching renames in BindAliActivity_ViewBinding, BindWchatActivity_ViewBinding and FirstInstallPop_ViewBinding go in alongside this one, and there are probably more binding classes that need the same treatment.

A test should pin down behaviour, not names. After binding, clicking each of the four rows should call the activity's onClick once, and a quick double tap should still call it once. After unbind, the four target fields should be null and each row should have no click listener left. A compile check also catches any mismatched rename between the constructor and unbind.